When a maintenance ticket is submitted, the HTTP client logs the full request and response bodies, including every ticket field, in every build, release builds included. Ticket contents should reach the log only in debuggable builds. Separately, a failed submission with no error message should not cause trouble when the failure is logged.

Right now the submit flow in FillTicketDataFragment builds an HttpLoggingInterceptor fixed at Level.BODY and hands it to the OkHttpClient. That means complete request and response bodies, with all the ticket data, go to logcat no matter how the app was built. I want the level to follow whether the build is debuggable. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags, choosing BODY when it is set and NONE when it is not. I'm using the runtime flag here rather than a generated BuildConfig constant because it describes the installed app itself. The catch is that getContext() can be null once the fragment is detached. This code runs while a submission is in progress, so the fragment is probably attached, but that still needs a look. The comment above it should also say that BODY is for debug only.

In onFailure, t.getMessage() can be null. I'll wrap it in String.valueOf so Log.d always receives a non-null string. A test should check that a debuggable build logs at BODY, that a non-debuggable build logs at NONE, and that a Throwable with a null message still reaches onSubmitRefused.